The tree helper in package y.f.k, which finds the root, parents, depth and leaves of a tree inside a layout graph, is written against cryptic types and methods: x for nodes, y.a.i for edges, j_2 for the graph, and calls like long_().else_(), j(), void_() and case_(). No one can tell what it does without cross-referencing. Related layout code is moving to readable graph types with descriptive accessors. This helper should follow suit and use the same readable names, with exactly the same behaviour, so it stays consistent with its callers and is maintainable.

Today the helper keeps a graph of type j_2 and a cached root of type x. It finds the root by iterating the graph's node cursor from F() and taking the first node whose void_() is 0, meaning no incoming edges. A parent is the j() of the first incoming edge, taken from long_().else_(). A leaf is a node whose do_() is 0. Depth recurses over the successor cursor for_() and adds one per level. None of these names says what it means. The surrounding layout code is being moved onto the descriptive y.slotmap types (Node, Edge, NodeCursor) and LayoutGraphAdapter, so this class has to follow or it will no longer line up with the types its callers pass in.

The mapping is mechanical, and I can check it against how the other migrated files read the same calls. x becomes Node and y.a.i becomes y.slotmap.Edge. j() becomes source(). The cursor's do_/if_/case_ become ok/next/node. void_() becomes inDegree(), do_() on a node becomes outDegree(), for_() becomes successors(), and the graph's F() becomes nodes(). long_().else_() becomes inEdges().edge(), which gives the first incoming edge or null. I am keeping the class's own method names (for_, if_, int_, do_, a, do__2, if__2) and field names exactly as they are. Renaming those would ripple into callers I haven't audited, and that belongs in a separate step. This pass changes types only.

The edge cases stay as they are, and I want the comments to keep saying so. If no node has in-degree zero, the root stays null, and do_() retries the lookup on every call. If several nodes qualify, only the first one is taken. int_ is a plain identity check against the cached root, which may be null. A root's parent is null because it has no first incoming edge. I need to confirm that inEdges().edge() returns null on an empty list the way else_() did, since for_ depends on that.

Beyond this file, every caller that builds this helper has to pass a LayoutGraphAdapter instead of j_2 and receive Node values back. The migrated LayerSequencer already holds a LayoutGraphAdapter, but the other users still need checking. A test should build a small tree and pin down several things: that do_() returns the node with no in-edges, that for_ gives each child's parent and gives null for the root, that a() is true only for nodes with no outgoing edges, and that a graph with no source leaves the root null.